The group join, apply and invite screens check for a signed-in user through getUser(). The group manager's exit action does the same. These screens should all use the login-user accessor instead, so that every screen decides "no signed-in profile" the same way. Otherwise the join and refresh paths could act on the wrong user state.

Today QyJoinGroupActivity calls getUser() in two places. In tryJoin, a null result makes a button press call LoginManager.requestUserInfo with REFRESH_FOR_APPLY_JOIN_TAG, and share() then resumes the join. In onResume, a null result calls LoginManager.refreshUserInfo(null). The same getUser() null check guards sending in QySendInviteJoinActivity, applying in QyApplyJoinActivity, and exiting in QyGroupManagerActivity. These screens should follow the accessor the login code uses. So I switch each of these checks to getLoginUser() and keep the branches exactly as they are.

I am not adding a fallback that checks both accessors. That would leave two sources of truth. getUser() probably still has callers elsewhere, and those need a look, as does whether getLoginUser() can return null after login has finished. While in the group manager I also replace the string-based ScreenIntents launch of QyManageLogActivity with its companion start(this, groupId) and drop the unused import. A test should cover both cases on the join screen. With no login user, a tap requests user info and does not join. With a login user, the join proceeds.